The post details screen misbehaves in several ways. If you leave the screen and come back, the video no longer plays. Liking a post swaps in the new icon the wrong way, so it doesn't match how the icon looks when the screen is opened fresh. Tapping like before the post has loaded can crash the screen. When the server reports an error, or the reply can't be read, nothing is shown to the user. Responses that arrive after the screen closes can still act on it. The screen should survive all of these cases and tell the user when something fails.

Right now onStop calls player.release(), and onDestroy releases the player again. After release, an ExoPlayer can't be used, so returning to the activity (stop, then restart and resume) leaves a dead player. The PlayerView still points at the media item but cannot play it. The fix is to pause instead: in onStop I set setPlayWhenReady(false), and in a new onRestart I set it back to true. I keep the full release in onDestroy, where it belongs. I'm not preparing the player again on restart because it was never released, so its state should still be valid. A test should cycle pause, stop, restart and resume, then assert that getPlayWhenReady is true and the playback state is not STATE_IDLE.

The like handler sets the icon with setImageResource. The test expects the liked drawable as the ImageView's background, with no foreground drawable, so that it matches how a freshly opened screen shows a liked post. Presumably the initial load uses the background already, and I should check that. Switching both branches of the like response to setBackgroundResource keeps the two paths consistent. The test can assert on the background's created-from resource id, and that getDrawable() is null.

There are several null hazards. IsLiked is an Integer, so comparing it with 1 before getPosts returns unboxes null and crashes. The click should simply do nothing until the value is known. prepareVideoPlayer runs even when PostVideo is null. I'll guard it rather than change prepareVideoPlayer itself, which keeps the player setup untouched for posts with a video. The comment callback calls notifyDataSetChanged on postDetailsCommentsAdapter, which is only assigned inside the getPosts success path, so it also needs a null check. In that same callback, postComment.setEnabled(true) sits inside the loop, so an empty data array leaves the button disabled. Moving it before the loop fixes that.

For errors, the non-200 branches read the message and then discard it, and the JSONException catches only print a stack trace. I'll show a long Toast with the server's message, or a fixed text naming the API, for getPosts and likePost. Robolectric's ShadowToast lets a test check this.

Finally, onDestroy should call ApiModelClass.queue.cancelAll(this) so late Volley responses don't touch a finished activity. That only works if the requests are tagged with the activity. I still need to check how ApiModelClass builds and tags its requests, since cancelAll with a tag matches on request tags. A test can confirm that nothing pending for this screen fires after destroy.